The input fragment that every logging form builds on no longer compiles. The classes it works with now expose Kotlin-style properties and signatures, and the fragment still calls them the old way. Those classes include the date-picker view model, the time-and-tags listener, the picture provider and the model-listener accessor. The fragment has to build again and behave as it does now. Choosing a date still updates the entry's timestamp and model, picking a photo still fills the preview, and the listener is still dropped when the view goes away. Subclasses should be able to call initialize with only a type.

The fragment is written in Kotlin but still talks to its collaborators through Java-style accessors. It reads the chosen date with getSelectedDate() on DatePickerViewModel. It clears the listener with setModelListener(null) in onDestroyView. In the two TimeAndTagsListener callbacks it converts the date with date.time before passing it to setTimestamp, while listenForDateChanges already passes the Date itself. Those collaborators now use properties, and setTimestamp apparently takes a Date. So each of these call sites is a mismatch that stops the build, and the fix is to meet each new signature where it is used.

For the date and listener calls, I use the property forms selectedDate and modelListener = null, and pass the Date straight to setTimestamp. The onDateChanged overrides already declare Date? and guard against null, so they fit the listener interface as it now stands. The photo preview is less obvious. Picasso's into() has more than one overload, so requireView().findViewById(R.id.selectedPhoto) probably can't infer its type there. Naming ImageView explicitly settles it. I also give initialize default values for subtype (null) and hasBothTimeAndTags (false), so subclasses that only know their type can call it with one argument.

The picture provider now wants an activity, so I pass requireActivity() instead of the fragment. This is the one change that could alter behaviour. The comment says the pick result comes back through onActivityResult and EasyImage handles it there. Once the dialog is launched from the activity, the result probably lands in the activity's onActivityResult rather than the fragment's. Before relying on this I still need to check that the hosting activities forward request code 456 to the fragment, or that EasyImage handles it at the activity level. Otherwise the preview will quietly stop updating.

Other callers are being updated in the same way, such as LoggingActivity and MedicinesInputActivity assigning modelListener. They should end up consistent with this fragment. Tests should check four things. Selecting a date through both the embedded and the added TimeAndTagsFragment updates the timestamp and calls updateModel. A date emitted by the shared DatePickerViewModel reaches setTimestamp. A picked photo is loaded into selectedPhoto. After onDestroyView the model listener is null.